The connectivity/auth interceptor is written against unclear short-named types (v_2, c0_2) and methods (a, c, i, b) rather than the real OkHttp API. It should implement OkHttp's Interceptor interface directly, so it reads clearly and plugs into a standard OkHttp client. Behaviour must stay the same.

Today ConnectivityAuthInterceptor implements an interface named v_2 and overrides a(chain: v_2.a_2) returning c0_2. It fails fast with NetworkException when hasNetwork(context) is false. Otherwise it reads AppPreferences.accessToken on every call, takes the chain's request via c().i(), adds an "Authorization: Bearer …" header with a(...), and proceeds with chain.a(request.b()). These names are unclear and don't match OkHttp, so this class won't slot into a client built with the real okhttp3 API. That is the direction the rest of the networking layer is moving, with TokenAuthenticator now built on OkHttpClient.Builder and Authenticator.

I'll map each call to its OkHttp equivalent rather than wrap or adapt the old types. The class becomes an Interceptor, and the method becomes intercept(chain: Interceptor.Chain): Response. The body becomes chain.request().newBuilder(), addHeader, then chain.proceed(request.build()). The network check, the per-request token read and the header format stay exactly as they are. A test should check three things: the Authorization header carries the currently stored token, a token changed between calls is picked up, and NetworkException is thrown before proceed when no qualifying transport exists. Wherever this interceptor is registered on a client probably needs a look too.